On a course product page, tapping 继续学习 should open the course's schedule player on the course's first lesson. From that player, the catalogue should list the course's modules, and opening a module should show its chapters. Without this, users cannot continue learning from the product page, and nothing guards the behaviour.

The product screen is CourseCatalogueActivity, opened with a commodityId extra, and its continue button is play_contiune_tv. I need a tap there to launch PlayCourseScheduleActivityNew with a kpid extra set to the first lesson of the course. For commodity 804 that lesson is "6111". The home screen is what sets the current course, so the test has to sign in and start MainActivity before opening the product page. Otherwise the player probably has no course context to work from.

The test should follow the started intent into the player and tap catalog_rl. It should then check that class_list_rv shows the module entry "【试题】试题列表". After tapping the first module and letting it settle, the list should contain "第一章 施工组织设计". The chapters load asynchronously, so a settle is needed before that second assertion. The test should pin down three things: the activity class, the exact kpid, and both the module and chapter texts. That way a wrong lesson, or a catalogue that never expands, fails clearly. The supporting fake server responses and the wiring in the activities still need checking, and they probably change with this work.